LoginSessionCleaner can only be built with the concrete GlobalScope and the app's own AppModule.CurrentActivityProvider type. That ties it to the DI module and makes it hard to construct in tests or from other wiring. It should accept any coroutine scope and any suspend function that yields the current AppCompatActivity.

Today the constructor takes a GlobalScope and an AppModule.CurrentActivityProvider, then stores the provider directly into block. The field coroutineScope is already typed as a plain CoroutineScope, and block is a Function1 over a Continuation of AppCompatActivity. The narrow parameter types are the only thing that forces callers through GlobalScope and the DI class. Related classes such as UserMenuModule and ExternalLoginContentPresenter are moving the same way, toward CoroutineScope and plain function types. So I widen the parameters to CoroutineScope and Function1<? super Continuation<? super AppCompatActivity>, ?>.

Because the parameter is wildcarded, I cast it to the exact type block uses. The cast is unchecked but fine at runtime because of erasure. I'll document that the provider is a suspend lambda returning the activity. The GlobalScope and AppModule imports go away. The null checks on context and coroutineScope stay, and the cleaner still keeps the application context rather than the context it was given. Callers in the app graph probably need a look so they pass a compatible lambda. A test should build the cleaner with a test scope and a fake provider and confirm it resolves the activity through that provider.